StartScreenTest builds MainActivity, idles the main looper once, and then checks the backend requests and renders the screen. The splash's version check runs asynchronously, so the test can assert before the app has reached the auth screen. That makes it flaky. The test should wait until the start flow has actually settled.

Right now the test sets up the Firebase provider, builds and sets up MainActivity, calls idle() on the main looper a single time, and then asserts that some request starts with "/version-manager/v1/" before drawing the decor view. One idle only drains what is already queued. The version check's network round trip finishes later, so the navigation away from the splash may not have happened yet, and the capture can show the splash instead of the auth screen. I want to wait for a concrete condition rather than add sleeps or more idles.

The shared awaitUntil helper now lives in the ru.wb.quatalio package. It was lifted out of SplashScreenViewModelTest, where it idled the looper and polled for up to ten seconds before asserting. I'll use it here to poll until the Navigator from Koin's GlobalContext has AuthScreen as the last entry of its backStack. That is the observable end of the start flow. If it never arrives, the helper's final assert fails, which is better than a misleading snapshot. The existing request assertion and the image capture stay after the wait.